The wallpaper list fetch opens an HTTP response and never closes it, whether the call succeeds or fails. Over repeated loads this can leak connections and resources from the shared HTTP client. The response should always be released once the wallpaper data has been read or the request has failed.

Right now the background fetch builds a Request for the wallpaper endpoint and calls execute() on the client from BaseApplication. It checks isSuccessful(), reads the body with string(), parses the JSON and adds each WallpaperApiItem to the list. The Response itself is never closed. Reading the body with string() probably releases it on the success path, but an unsuccessful response leaves the connection held.

The smallest fix is to wrap the execute() call in try-with-resources so the Response closes on every path. I'm nesting this inside the existing try, so the outer catch keeps logging through Logger.error as before, and the parsing logic stays as it is. A manual finally block would do the same job but is wordier. A test should cover an unsuccessful status and a malformed body and confirm that nothing stays open in either case.